Tapping a calendar event should open it in the calendar app, but the launch helper this code calls has been reworked and no longer offers a call that takes source bounds along with options. The event should still open with its launch animation, from any context.

Right now the event click builds eventIntent with the begin and end time extras. It adds new-task flags because the context may not be an Activity. It then calls ActivityLauncher.startWithOptions with two things: the source bounds from ViewAnimations.getSourceBounds(v), when a view exists, and AppDispatchers.getOptions(v). The reworked ActivityLauncher in dralalio.launcher.util only has startActivitySafely(context, intent, options). That call takes no source bounds and lets failures reach the caller. I could switch to it, but the bounds would be dropped, so the launch would lose its origin rectangle. It would also add the new-task flag a second time.

Other classes are moving their helpers into LauncherUtil, so I point this call at LauncherUtil.startActivityWithSourceBounds. It takes the same context, intent, bounds and options. I only need to swap the import and the call site.

A null v still means null bounds, and getOptions receives null as it does today. I still need to check how LauncherUtil's helper handles a missing calendar app. A test should open an event both with and without a view. It should confirm the intent carries the times and the new-task flag, and that the bounds are present only when a view is given.